The book mapper that turns an ApiBook into a domain Book no longer compiles. It reads uid, created and dataIsReady from ApiBook, which has none of them. It also passes translator, owner and releasing to the Book constructor, which expects presenter, isOwner and isReleasing. Nearby mappers and DI modules have similar mismatches. The mapping layer needs to build again, and each book should still get the same values it got before, so the data layer can ship.

Right now mapBook treats ApiBook as if it had uid, created and dataIsReady fields, and it falls back to 0L, an empty string and true when they are null. ApiBook carries none of these fields, so those reads can't resolve. The named arguments translator, owner and releasing also don't match Book's parameters, which are presenter, isOwner and isReleasing. I could add the three fields to ApiBook. That would claim the API sends data it probably doesn't, so I'd rather hard-code the values a null would have produced: uid 0L, created from DateTimeUtils.parseInstantOrMin(""), and dataIsReady true. A short comment will explain why these three don't read from apiEntity. Presenter, owner and releasing still come from the API, with the same fallbacks, and only the argument names change.

The same kind of drift runs through the sibling mappers. ApiBookReviewMapper needs RichReview's id, resourceType, resourceId, resourceTitle, resourceAvatar and title parameters. ApiWatchingTimeMapper and ApiReadingTimeMapper need their renamed parameters, and their completed flag has to come from comparing status with Status.COMPLETED.code. Two DI modules import InstallIn and SingletonComponent twice, and the duplicates need cleaning up too.

A test should map an ApiBook with presenter, owner and releasing set and check that they land in presenter, isOwner and isReleasing. It should also check that uid is 0L, dataIsReady is true, created equals parseInstantOrMin(""), and that a null id still throws MappingException.